The service calendar screen crashes or misbehaves around pause events and quote bids. After a pause event is added, the code that runs on completion works with LiveData and UI-facing state but is not guaranteed to run on the main thread. The reload of the month's pause events, which runs on a background thread, clears the "contacting customer" loading flag in a way that is only legal on the main thread. Opening a chat room from a quote bid has no error handling, so a failed request can crash the app. These paths should update state without crashing and log failures.

In addQuoteServicePauseEvents the response from addQuoteServicePauseEvents is subscribed directly. Nothing pins the callback to a thread, so whatever it touches, likely LiveData via setValue, may run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Whether the service already schedules its observables is worth a later look, but adding observeOn costs little either way.

Both reload paths run inside a manually created Thread that sleeps and then subscribes. One reloads pause events alone. The other zips pause events with getServiceReservesPeriod. Both already use postValue for their results, and a nearby comment says so. The doFinally blocks, though, assign mldContactCustomerEvent.value = false. That is setValue, and LiveData throws when setValue is called off the main thread. So the loading flag either crashes the app or never clears. Switching those two calls to postValue(false) matches the surrounding code. I'm not moving the whole chain onto the main thread with observeOn, because postValue is already the pattern here and the work is meant to stay off the UI thread. One side effect: postValue coalesces and delivers later, so observers see false slightly after completion. That is fine for a loading flag.

getQuoteBid uses the single-argument subscribe. An error from quoteBidView then goes to RxJava's global error handler and probably crashes the app. I'll add an error consumer that prints the stack trace, as the other calls in this class do. A test should cover three things: the loading flag reaches false after a background reload, add-pause callbacks arrive on the main thread, and a failing quoteBidView neither crashes nor posts to mldToChatRoom.